Starting an EMV transaction has two side effects on state the caller does not expect. When the swipe-controller path is used, the caller's parameter map is overwritten in place with that controller's enum values. Passing the same map again then fails with INPUT_INVALID. On the other path, a stored pending amount is cleared as soon as it is appended, so if a later parameter fails to encode and the command is never sent, the amount is lost. Both should leave state untouched unless the command actually goes out, so callers can retry safely.

In EmvStartTask's run method, when BBDeviceController.emvSwipeController is set, the code reads emvOption, checkCardMode and transactionType out of this.params. It maps each to its EmvSwipeController counterpart and writes the result back into this.params under the same key. It then hands this.params to startEmv. Because the map belongs to the caller, a second call with the same map reads EmvSwipeController enums where it expects BBDeviceController ones. The casts throw, the catch turns that into INPUT_INVALID, and a simple retry is broken.

I want the translation to land in a copy. A new Hashtable built from this.params gets the three converted values, and startEmv receives the copy. The reads still come from this.params, so the casts always see the original enums. I could instead restore the original values after startEmv, but that breaks when startEmv or a put throws partway through. A shallow copy is cheap and leaves the caller's map untouched on every route. The existing failure behaviour stays as it is: an unmapped option or transaction type still yields a null value, which the Hashtable put rejects, and that still ends in INPUT_INVALID. The comment above this branch also needs rewriting, since it currently describes the in-place rewrite.

The second problem is on the command-building path. When the call carries no amounts and ResponseHandler.pendingAmount is non-empty, the code appends it to cmd2 and clears it on the spot. Any parameter encoded after that point, starting with terminalTime, can still return null and abort the whole command. In that case the pending amount is gone even though nothing was sent. I'll record that it was used in a local flag and only clear ResponseHandler.pendingAmount once every parameter has encoded, just before CommLink.resetAudio and ResponseHandler.startTimedCommand. That point is reached only on success, so an abort keeps the amount for the next attempt. Clearing it any later, after the frame is sent, would change the moment it is cleared without any benefit. The comment about pendingAmount should be updated to say it is cleared only when the command is sent.

There are edge cases to keep in mind. An empty pendingAmount is never appended, so the flag stays false and nothing is cleared. When amounts are present in the call, the pending value is not touched at all, as before. The copy is shallow, which is fine because only top-level keys are replaced. I should probably check whether anything else relies on startEmv mutating the caller's map or on pendingAmount being cleared early. Nothing in this method does.

Tests should cover three things. First, calling start twice with the same params map through the swipe-controller path succeeds both times, and the map still holds BBDeviceController enums afterwards. Second, with pendingAmount set and a parameter after it that fails to encode, pendingAmount is unchanged. Third, on a successful send, pendingAmount is cleared and appears in the frame.